The comments above the sibling-class-type branch (case 4) in the compare routines describe the condition backwards. They say a class-type difference is recorded when a side has no non-null attributes, or unless both sides have them. The code records it when either side has non-null attributes of its own and only warns when neither does. The comments should state that actual condition so readers are not misled.

In the case 4 branches, which handle sibling types, the code builds a compare instance for each side's actual class from CompareUtil.getCompareClassNameGivenClass. It then asks hasNotNullAttr. When that returns true, the "Object Class Type" difference is recorded, and if neither side returns true, only a warning is logged. The comments above these branches in this file say the opposite in three slightly different wordings. One says the difference is recorded "unless both sides carry non-null subtype attributes". The others say it is recorded when either side has "no non-null attributes", and that when both do, only a warning is logged. Anyone reading the comments would misread what ends up in the results. The fix is to reword each comment to match the behaviour, not to flip the logic. The code's behaviour is what the result structure already reflects, so changing the code would change compare output.

The same inverted wording is copied into case 4 comments in many other compare classes, including ProtocolEndpointCompare, MBBrokerProfileCompare, PowerSupplyCompare, HISDomainCompare and WebSphereGlobalSecuritySettingsCompare. Those need the same correction so the explanation stays consistent. In WebSphereGlobalSecuritySettingsCompare the inline notes around the left-side check are also inverted: the right side is tested only when the left has no settings, and the diff branch means the left class has attributes of its own. No behaviour changes, so no test is needed beyond the existing ones continuing to pass.